The composable lambda dispatcher in ComposeBlockLambda does not line up with the public Jetpack Compose runtime. It casts composers to a concrete implementation class and closes groups and nodes with a bare boolean `end` call. It gets changed-flag adjustment and composable lambda creation from project helper objects whose names are unclear. Other dispatcher classes are being moved to the public runtime the same way. This one should build against the public Compose API and compose exactly as it does today: same group keys, same changed-flag values, same balanced group structure.

Today every branch of ComposeBlockLambda that forwards to a helper passes `StringResources.updateChangedFlags(n)` with values such as 1, 513 or 32769. The inline branches work differently. They cast the composer argument to `ComposerImpl` and open a reusable node and replaceable groups. They close those with `composer.end(false)` for a replace group and `composer.end(true)` for the node. They build child content through `ComposableLambdas.remember(key, lambda, composer)`. None of this is the public runtime surface. The boolean `end` also hides which kind of group each call closes, so the comments have to explain it.

The root cause is that the file depends on an implementation class and on wrapper objects instead of the public Compose entry points. The fix is to target the public API directly. That means `androidx.compose.runtime.updateChangedFlags`, the `Composer` interface, `endReplaceGroup()` and `endNode()` instead of the boolean `end`, and `composableLambdaInstance` from `androidx.compose.runtime.internal` for the slot and content lambdas. The neighbouring dispatcher classes are getting the same treatment, so this file should match them. I also need imports for `Composer`, `Modifier` and the two runtime functions. The integer arguments to `updateChangedFlags` must stay exactly as they are, since they carry the stability and force bits the callees depend on.

For lambda creation, I could look for a public counterpart that takes the composer and caches the lambda in the slot table, which is what `remember` implies. I prefer `composableLambdaInstance(key, true, block)`. It matches the other files in this change, keeps the same keys (-675826113, -420366862, 114814978), and marks the lambda as tracked. The trade-off is that a fresh instance is built each time the enclosing body runs instead of one being cached in the slot table. That could affect how often the density provider's content, the animated-visibility slot and the info card content recompose. It is probably fine, but I want to check it.

Group balance is the main thing that can go wrong. In the Box-like branch there is one `startReusableNode`. Each `if` or `else` path opens exactly one replaceable group and then closes it. The node is closed after that. The mapping has to be strict: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I have to include the empty groups that exist only to keep the slot shape stable, such as key 253948926. The comments that mention `composer.end(true)` should now name `endNode()`.

Some things still need a look. The skip check is still `composer.V(forceFlag, paramsChanged)`, an unclear name that only compiles against the concrete composer. Once the cast is to `Composer`, I have to find out whether that resolves or needs renaming. In another file, `shouldExecute` takes the "params changed" boolean first and the force bit second, so the argument order here needs checking against that. `startReplaceableGroup` is kept as it is. Helpers such as `ModifierMaterializer`, `NodeUpdater` and `LocalProvision` still receive the composer, so their signatures must accept the `Composer` interface. `StringResources.getString(composer, …)` also stays, so it needs the same check.

A test should compose each inline branch in both states: error and non-error wallet state, and ALL_CARDS versus other phases. It should assert that composition completes without a slot-table imbalance and that recomposition after a state flip replaces the right groups. Forwarding branches should be checked to pass the same changed-flag values as before. A skip test should confirm that with changed flags of 2 the body is skipped and `skipToGroupEnd` keeps the earlier output.